Across the activities, view lookups carry explicit casts that newer Android APIs make unnecessary, since findViewById is now generic. They trigger redundant-cast warnings and add noise. The lookups should read cleanly, with no casts, and behave exactly as before.

In MyFiles, onCreate casts the result of findViewById to ListView for gridView. The adapter's getView casts convertView to View, which it already is, and casts the lookups for grid_text, grid_image and statusitemRelativeLayout to TextView, ImageView and RelativeLayout. With a compile SDK where findViewById is generic, the target type is inferred from the assigned variable, so every one of these casts is redundant. The same pattern probably appears in ProjectList, the color picker, EditorFinal and VideoPlayer, and I'll clean those up the same way so the warnings go away everywhere.

This relies on the project already compiling against API 26 or later. I still need to confirm that in the build config, because on older SDKs removing the casts won't compile. Behaviour doesn't change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as it does now. The strange double inflation in getView is a separate issue and I'm leaving it for now. There's nothing new to unit test. A successful build and opening the screens to check they still render is enough.